Today the permission helper goes straight to the system prompt, so users see a bare request for, say, camera or storage access with no idea why the homework screens want it. Callers need a way to pass a short reason and have it explained to the user first. The user can then go ahead or cancel, and cancelling counts as a denial. Callers should also be able to turn the explanation off.

GranterUtils collects permissions in a linked set, has an active flag, and exposes request(onGranted, onDenied) with a default no-op onDenied. Nothing lets a caller say why it is asking. I'll add an overload request(onGranted, onDenied, reason) that shows an AlertDialog with the reason. "确定" goes on to the existing request, and "取消" calls onDenied directly. A showDialog flag, on by default and settable through a chained setShowDialog, lets callers skip the explanation. Wrapping the existing flow keeps its grant logic and callbacks in one place rather than copying them into a second path.

The overload has three edge cases where it should skip the dialog and fall through to the plain request. The first is showDialog being false. The second is when every permission is already granted, which I check with ContextCompat.checkSelfPermission over the set; asking the user to confirm something already held would be pointless. The third is an activity that is finishing, where showing a dialog would fail or leak. Because the reason has no default, the overload doesn't clash with the two-argument call whose onDenied is defaulted. This needs the support v7 AlertDialog import. Tests should cover several behaviours. The dialog appears only when a permission is missing and showDialog is true. Cancel triggers onDenied without a system prompt. Confirm reaches the normal request path. An already-granted set calls through without any dialog.